When a user picks a sales code and their stored segment is missing, the app does nothing afterward. It neither validates nor moves on to the home screen, so the user gets stuck. A missing segment should be handled the same as any segment other than "MFC-ZA": once the survey token is stored, the flow should continue. Only "MFC-ZA" should still trigger validation.

In SalesCodeSelectedHandler, after registering with ImedAuthenticationController, the code calls equals("MFC-ZA") directly on the result of PreferencesHelper.getSegment. When no segment is stored, that value is null. The equals call throws inside the try, so neither the SnapappAuthenticationApiController.validate branch nor the else branch runs. The else branch is the one that sets salesCodesFragment.homeOnToken to true and lets the user proceed. The existing comment even says a null segment leads to neither path. The catch block probably swallows the exception, which is why the screen just stalls instead of crashing. I still need to look at what it does.

The smallest fix is to turn the comparison around and call equals on the "MFC-ZA" literal with the segment as the argument. A null then simply fails the match and falls into the else branch. I prefer this to adding a separate null check, because null then behaves exactly like any other non-"MFC-ZA" segment, and the comment can say so. A test should cover three cases with the segment stored as null, as "MFC-ZA", and as some other value. It should pin down that null and the other value set homeOnToken, and that only "MFC-ZA" calls validate.